The pixel and density-pixel conversions in CrDisplayUnit run the wrong way. Turning pixels into density pixels makes values bigger, and turning density pixels into pixels makes them smaller, on high-density screens. Layout sizes come out wrong. Each conversion should go in its named direction.

Right now `toDensityPixels` multiplies the pixel count by `getDisplayMetrics().density`, and `toPixels` divides the density-pixel value by it. That is backwards. One density pixel covers `density` physical pixels, so going from pixels to density pixels has to divide, and going from density pixels to pixels has to multiply. On a 1.5 screen, 3 pixels currently becomes 5 density pixels, which shows the swap. The fix is to exchange the operator in each method. I keep each method's rounding as it is: `toDensityPixels` still adds 0.5 before the int cast, and `toPixels` still truncates. The comments' worked examples also need updating so they match the new arithmetic.

The half-up trick only holds for non-negative results. Negative inputs round differently, and that does not change. Callers that worked around the inverted values probably need a look. A test should pin both directions at density 1.5: 4 pixels gives 3 density pixels, and 3 density pixels gives 4 pixels. At density 1.0 both should return the input unchanged.